The code that maps EIM user types and access types to DN strings and display names matches on bare integers. That is hard to read and can drift from the values callers actually pass. Each case should be tied to the named access-type constants, so every access type gets the correct label.

Today the user-type switch returns the user name unchanged for 0 and prefixes "ibm-kn=" for 1. The access-type switch returns "EIM Administrator", "EIM Registries Administrator", "EIM Identifiers Administrator", "EIM Mapping Operations" and "EIM Credential Data" for 0, 1, 3, 4 and 5. The numbering skips 2, and nothing in the switch explains why. The labels only come out right if those literals happen to equal the values callers pass. I switch each case label to the matching named constant: EIM_ACCESS_DN and EIM_ACCESS_KERBEROS for user types, and EIM_ACCESS_ADMIN through EIM_ACCESS_CREDENTIAL_DATA for access types. Then the mapping follows the definitions and not a copied number.

Java needs case labels to be compile-time constants. So these names must be static final primitive constants that this class can reach, and I need to check where they are declared. I also need to compare their values with the old literals, especially around the gap at 2. If the values differ, the output for some access types changes, and I need to know that before relying on it. Two constants with the same value would not compile. A test should assert the exact string returned for each constant, including the "ibm-kn=" prefix for the Kerberos user type.